Several comments in the Omlet album code refer to sort types by bare numbers such as "key 21", "22" and "20", while the code itself uses named constants like SORT_BY_TIME_DESC, SORT_BY_TIME_ASC and SORT_BY_NAME. A reader has to look up which number means which order, and the comments would go stale if the values ever changed. The comments should name the same sort-type constants the code uses, so the caching, reversing and rebuilding logic reads consistently across the all-album class, the album set and the album ordering helper. Behaviour must not change.

In the all-album media set, the comments around mCachedCount, the derived-list building in getMediaItem, the finally block that stores a fully loaded list, and the background page loader all speak of "the key 21 list" and "22 as its reverse". The code next to them already uses SORT_BY_TIME_DESC and SORT_BY_TIME_ASC. For example, mRecordItems.put(SORT_BY_TIME_DESC, result) runs once result.size() equals mCachedCount, and the loader waits with OmletAllAlbum.this.wait(50) while mRecordItems.get(SORT_BY_TIME_DESC) is null and mReloadVersion still matches. So the comments carry raw values that the code has deliberately hidden behind names. That is the whole problem: a reader has to map numbers to constants in their head, and a comment with a hard-coded value silently goes wrong if a constant is ever renumbered.

I want to replace each numeric mention with the matching constant name and change nothing else. I could delete the comments instead, but they explain things the code does not say on its own. One is that the descending time list is the base from which the other sort lists are derived. Another is why the loader waits with a timeout: it releases the monitor so the synchronized getMediaItem() can finish the first list and call notifyAll(). A third is that derived lists are dropped when the base list grows. Those explanations are worth keeping. Only the identifiers need to change.

The same habit shows up elsewhere, so those places change together. The album ordering helper's header describes 20, 22 and 21, and should name SORT_BY_NAME, SORT_BY_TIME_ASC and SORT_BY_TIME_DESC. OmletAlbumSet says the reversed list is cached "under 22", which should become SORT_BY_TIME_ASC. Some rewritten comments get longer, so I will rewrap them to keep within the existing line width. The comment in getMediaItem also mentions "25 as a sorted copy". I still need to check which constant that value corresponds to before I name it.

Since only comments change, the compiled behaviour is identical and there is no new logic to test. The useful check is that the project still builds and the existing sort and loading behaviour is untouched. When reviewing, I should confirm that every name I put in a comment matches the constant the neighbouring code actually uses.